Device and service helpers across the app still use old names. Sock variants go by several spellings, such as SockV2, Basic, Sock.V2 and Sock.SockDeviceState. The service user key is read through a getter-style call. The shared model now uses one naming scheme, so callers need to be updated to match it. Otherwise the build breaks and the old and new names stay mixed up.

In this file, deviceIconRes switches on Reference.Device.info. It maps DeviceInfo.SockDeviceInfo.SockV2 to ic_sock_base_v2_on and SockDeviceState to ic_sock_base_v3_on. servicesChanged compares the previous and current service by deviceKey, by the result of getServiceUserKey(), and by the size of serviceUserKeys. The shared model is converging on DeviceInfo.SockDeviceInfo.Legacy for the older sock and on a serviceUserKey property in com.galbelia.owletcore.firebase. Those references are stale here. The right fix is to follow the renames, not to add aliases that keep both names alive.

So the older-sock branch matches Legacy and keeps the v2 icon, and servicesChanged compares serviceUserKey as a property. The import switches to match. The logic is unchanged, including the null-safe this[key]?. Other callers need the same update: the Basic/Sock.V2 matches, sockFlavor reads that become flavor, and getServiceType. A test should pin down that a Legacy device still yields the v2 icon, and that a change in user key still marks services as changed.